In the chat list, the WeChat request card lets the user answer a request. That sends a network call, and the reply handlers act on whatever message the card's holder shows when the reply comes back. If the user scrolls during the call, the holder may have been reused for another message. That other message then gets its layout changed and can be marked read and stored, while the message the user actually answered stays unread. Each reply should update the message that was answered, and it should change the card only if it still shows that message.

Right now the holder starts a request in three places, and every reply handler reaches back into the holder. The confirm path runs confirmWechatRequest, which requestUserTop calls once its own reply arrives. A second method sends a ResultResponse<Boolean> request. On a code of 100, each handler hides receiveLayout, shows the content text (the confirm path also fills in the attachment's text), and sets the status to read. The message it sets read comes from getStatusMessage or getReadMessage. It then passes getUpdateMessage or getReadStatusMessage to updateIMMessageStatus. The comment above these getters says so plainly: they are read when the response arrives, so they act on whatever message is bound at that moment.

That timing causes the bug. A RecyclerView holder gets rebound as the user scrolls, so between the tap and the reply its `message` field can point at a different IM message. The handler would then rewrite that other message's views and persist a read status for it, and the answered message would never be marked. The confirm path has two network round trips before the final handler runs, so its window is wider. The handlers also set status on the object from one getter and store the object from another. I can't tell whether those getters always return the same instance, and the comment above confirmWechatRequest requires the status to be set before the update call on the stored message. So I want one object for both calls.

I'll capture `message` into a final local when each request is built. For the confirm flow the capture has to happen in requestUserTop, before its call goes out, and get passed into confirmWechatRequest as a new parameter. If I captured inside confirmWechatRequest, I would read the field after the first reply, which might already be stale. The captured message is the one I set read and hand to updateIMMessageStatus, in both handlers. For the views, I'll compare the captured message to the currently bound one with isTheSame, using the same getter each handler used before. Only on a match will I hide the receive layout and show the text.

I don't want to cancel the request on rebind or ignore stale replies. The server has already accepted the answer, so the local status must still be written, or the card would offer the request again when it comes back into view. I also don't want to tag views with the message id. isTheSame already expresses "same IM message", and it still holds if the holder is rebound to a fresh instance of the same message, which is exactly when the views should update. The attachment is already a parameter, so it keeps its value from request time. The error branches stay as they are.

Beyond the two handlers and the new parameter, the comment on the getters needs rewording, since the handlers now only use them to check whether the card still shows the answered message. The doc comment on confirmWechatRequest still describes marking read before the update, and that stays true. I should also check whether anything else calls confirmWechatRequest with one argument, though probably only requestUserTop does.

A test should bind the holder to message A, start each request, rebind to message B, then deliver a success reply. It should assert that A's status becomes read and that A is the object passed to updateIMMessageStatus, while B keeps its status and its receive layout stays visible. A second case should keep A bound and check that the layout hides, the content text shows, and on the confirm path holds the attachment text. For the confirm flow, the rebind should come after the user-top reply and before the confirm reply as well, to prove the message captured in requestUserTop is carried through.